The diagram mode actions (link, arrow, move, resize, annotation, and the bulk-view drag modes) switch the diagram panel's mode by passing bare integers such as 5, 3 or 0. Readers can't tell which mode is meant without a comment, and the values can quietly drift from the library. The calls should name the mode they select.

Right now POActionLinkMode calls setMode(5) on the sheet's diagram panel and then hides annotations. Sibling actions do the same with other magic numbers: 0 in the arrow and annotation actions, 3 in move and both drag-mode actions, and 4 in resize, where only a German comment explains what the value does. DjtDiagramPanel has named mode constants, and the two bulk-view drag actions already hold a DjtDiagramPanel reference. So the cleanest fix is to use those constants: LINK here, and ARROW, MOVE and RESIZE in the siblings. Adding our own constants class would duplicate the library's definitions.

I'll add the com.dlsc.djt.gantt.DjtDiagramPanel import wherever it's missing. Behaviour should not change as long as each constant equals the number it replaces. That is worth checking against the library, and a small test could assert the mapping (LINK is 5, MOVE is 3, and so on). The null-sheet branches and the showAnnotations(false) call stay as they are.